Every findViewById lookup in the Settings activity wraps its result in an explicit cast to the field's view type: the base RelativeLayout, the seven theme ToggleButtons, the two Spinners, the save Button and the four tab TextViews. With the current Android SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter setup code that is already long. The wanted outcome is that the casts go away and the screen behaves exactly as it does today. Other activities should be brought in line the same way.

Right now onCreate in Settings calls setContentView, then looks up baselayout, btnTheme0 through btnTheme6, chcSort, chcFormat and the local btnCommit. Each result is cast, for example (ToggleButton) or (Spinner). setListeners does the same for the four tab TextViews. The order is deliberate and the comments explain it: baselayout has to be looked up before App.getTheme runs, and setListeners needs the content view to be set. None of that ordering is touched.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, and Java infers T from the assignment target. So baselayout gives RelativeLayout, each btnTheme field gives ToggleButton, and btnCommit gives Button. The casts add nothing at compile time. They are why the redundant-cast warnings show up.

I am simply dropping the cast and leaving each assignment otherwise the same. I considered keeping some casts as documentation, or going further to view binding. The first keeps the warnings. The second is a much bigger change that would touch layouts and build config, and this cleanup should stay mechanical.

Runtime behaviour should be identical. The generic version still performs an unchecked cast when the value is assigned, so a wrong view type still throws ClassCastException. It just happens at the assignment instead of at an explicit cast. A missing id still yields null, just as before.

There is one edge case to watch. Inference only works when there is an assignment target or a typed parameter. Calling findViewById(...).someMethod() directly on the result would lose the type. None of these call sites is like that. In other files where the result is passed straight to a method, such as App.getTheme, the parameter type drives inference. I should check that the signature accepts what it is given, and imports of RelativeLayout or TextView that become unused can go. I also notice a cast on a boxed Long elsewhere that can go in the same sweep, provided the null-check logic is left alone.

The same cleanup is needed across the other activities, including Filter, ItemEdit and CsvExport. That requires a compile SDK where findViewById is generic, which the build presumably already targets. This should be confirmed before merging. There is no new logic to test. The real check is a clean compile and a smoke run of Settings, confirming that:
- the theme toggles reflect the saved theme;
- the spinners show the stored sort and format selections;
- the save button persists the choices and returns to Main;
- the tabs still navigate.